The package-removal receiver in the app details screen keeps the removed package's name in a local called `str`, which says nothing about what it holds. The sibling adapters have similar vague locals. Rename them so the code says what each value is, with no change in behaviour.

The broadcast receiver takes the encoded scheme-specific part of the intent's data URI. Its own comment says that part is the package name. If EXTRA_REPLACING is true it returns early. Otherwise it hands the name to FetchData.INSTANCE.removeItems and closes the screen when the name equals pkg_name. All of that is correct. The only trouble is that the value sits in a local named `str`, so a reader has to lean on the comment to know it is a package name. I am renaming it to `packageName`. I am not touching the null check, the early return or the comparison. This is meant to be a rename only, not a rework of the logic.

The same cleanup goes to the two list adapters. In both, the checkVersion result becomes `availableVersion` (it was `level` in one and `realValue` in the other), since it is what gets passed to setAvailableVersion. Loop and builder locals get names like `app`, `appDetail` and `appName`. Since behaviour stays the same, a test only needs to confirm that removing a package still calls removeItems with its name and finishes the screen only for pkg_name, and that a replacing broadcast still does nothing.